Several floor binders parse the "transformed" array from a data-source response into a temporary local list, then copy it onto the model's items. In ImageTextGridHorizontalBinder the local is a raw List. This indirection adds noise and unchecked raw-type usage. Assign the parsed items straight to the model, with behaviour unchanged.

Right now the callback in ImageTextGridHorizontalBinder casts the result to a JSONObject and reads the "transformed" JSONArray. It hands that array's JSON string to JSONUtil.json2List with ImageTextGridHorizontalBean.GonggeItem.class. The parsed list goes into a raw List named items, which exists only to be copied into imageTextGridHorizontalBean.items on the next statement. The local serves no purpose, and the raw type hides whatever generic the field declares. The same shape repeats in many other binders, some typed and some raw, such as TextAreaBinder, ImageSwipeBinder and ImageSlideBinder, so I'm changing them all the same way.

I'll assign the json2List result directly to the bean field and keep the explanatory comment above it. I'm not adding null handling for a missing "transformed" key, because that would change behaviour. The order stays the same: the field is set before the view-tag check against R.id.rv, so a recycled view still leaves the bean updated. Without a raw local, the compiler now checks json2List's return type against the field. That needs a look in each binder, since the raw locals may have been hiding a mismatch. A test should confirm that after a response the bean's items equal the parsed GonggeItem list, even when the tag no longer matches.